Opening an application from the "My requests" list needs to keep working while the individual statement screens (statements, account statements, collection, connect-collection, issuance reference, cash withdrawal, fund creation) are reworked to share common verification behaviour. Their intent factories are being changed so that the identifier argument is named for what it is, a statement id, rather than a generic id. Today the requests list passes it under the old name, so the list stops compiling. Tapping a request should still open the matching screen with that statement loaded, with the same result handling as before.

In the item click handler of MyRequestsActivity, each request type starts its screen with startActivityForResult. It passes the MenuResponse from the "menuResponse" extra, the item's id converted with toInt(), and the request code 1705. The id goes in as a named argument called `id`. The statement screens are moving onto a shared verification base, and the cash withdrawal screen already shows the result: it reads `statementId`, fetches the statement only when it is not 0, and uses the same name in its approve and confirm overrides. The companion intent factories now take `statementId` as well, so every `id =` named argument in this handler stops compiling.

The fix is to rename the named argument to `statementId` at each of the seven call sites and change nothing else. I am keeping the named-argument form rather than passing the id by position. If the factory signatures gain or reorder parameters during the refactor, a positional Int could quietly land in the wrong slot, while a named argument fails loudly. The MenuResponse cast, the toInt() conversion and request code 1705 stay as they are, so onActivityResult handling is unaffected.

There is one edge case. A request whose id converts to 0 will now make the cash withdrawal screen skip loading entirely, because of its `statementId != 0` guard. The other screens probably behave the same once they move to the base, so it is worth confirming that real ids are never 0. Other callers of these factories, such as the statement list screens, probably still use `id =` and need the same rename. The compiler will point them out. A test, or at least a manual check, should tap one request of each type and confirm that the right screen opens with that statement fetched by the id passed in.